In the product info list, the 3D toggle button sometimes does the wrong thing. A tap can keep showing the web view, or show the main images when the 3D view was wanted. Each row's toggle should follow what that row is showing now. Links tapped inside the 3D page should also load once, inside the web view.

Right now the threeDimRl click listener decides which branch to take from isThreeDimensUrl. The comment next to it says each click flips that flag along with the views, icon and label. But the flag probably lives on the adapter rather than on each row, so with several rows, or with recycled holders, it drifts away from the state of the row that was tapped. The solidShowRl web view's own visibility is the true per-row state. I'll branch on whether solidShowRl is VISIBLE. I'll leave the two mirror branches as they are, still flipping the flag, so nothing else that reads it changes.

In the WebViewClient, shouldOverrideUrlLoading calls view.loadUrl and then returns super's result. By default that tells the WebView to handle the URL itself as well, which probably causes a second load. Returning true marks it as handled. The other ProductInfoAdapter needs the same fixes, and GoodInfoItemAdapter needs the same WebViewClient fix. A test should toggle several rows, including recycled ones, and check that a tapped link loads only once.